When an edited RC group has no id yet, the special-day step screen fails while checking overflow conflicts. The schedule variant of the same check simply passes over such groups. The count of edited groups that match the first conflicting schedule has the same fault. Separately, a step-conflict answer from the server that lists conflicting steps but no conflicting existing schedules makes the conflict dialog fail instead of staying quiet. All of these paths should behave alike. Groups without an id should not match or be counted, and a dialog with no day or group to name should not appear.

The schedule conflict intersection already filters the edited RC groups with a null check on getId() before comparing getId().toString() against the set of RC ids gathered from the conflicting steps. Its comment says this is unlike the special-day variant. The special-day variant, getSpecialDayCommonOverFlowingRcGroupsEdit, calls getId().toString() directly. Its comment even says every edited group needs a non-null id. A new group that has not been saved yet probably has no id, so that call throws as soon as such a group sits in the edited list from JCHApplication.

The cleanest fix is to make the special-day filter match the schedule one: require a non-null id, then compare. I could instead drop null-id groups when the edited list is built, but other code reads that list too and may depend on those groups being there. Guarding at each comparison keeps the change local. A group with no id cannot correspond to any RC id the server reports, so skipping it loses no real match. Both comments then need rewording so that each points to the other as behaving the same way.

getCommonConflictingRcGroupsForEdited has the same weakness. It loops over the edited groups and calls groups.getId().equals(scheduleId), which fails on a group without an id. I'll add a null check before the equals so that such groups are simply not counted. I'll leave the existing contract alone: the conflict list still has to be non-null and non-empty because get(0) runs first, and a null edited list still returns 0. The Javadoc gains one clause about null-id groups.

In showConflictDialog, conflicting steps already get a null check, but conflicting_existing_schedules is passed straight to StreamSupport.stream. A null list there probably throws. The days and RC group names for the dialog come from those existing schedules. The method already shows the dialog only when step times, days and group names are all present. So a null list means nothing to show, and returning early fits the current rule rather than bending it. Null entries inside the list stay filtered by Objects::nonNull. The Javadoc and the inline comment should say that either list being null suppresses the dialog.

Tests should pin two things. First, under Robolectric, a validation that has a conflicting step with a time but no existing schedules should leave ShadowDialog.getLatestDialog() null. Second, with an edited list holding a group without an id followed by a group with id 101, a special-day overflow on RC "101" should return exactly the list containing the 101 group. A similar case for the count method would be worth adding as well.